When no ringtone has been chosen yet, the stored-ringtone flow passes on an empty value as-is. Home's ringtone row then has nothing to show, and it only opens the picker once a ringtone is chosen. Until the user picks one, the app should fall back to the device's first ringtone of the requested type. That way the row shows a real ringtone name and the picker is reachable from the start.

Right now class I's collect simply forwards the upstream flow to the collector. Whatever the setting repository stores, including the empty "nothing chosen" state, reaches the screen unchanged. That empty state arrives as an IoFailureValue whose uri is null or empty. I'll intercept each value: when it is that empty failure, I'll ask the alarm ringtone repository's alarmRepository to load the request and take the first entry. If the device has no ringtones, firstOrNull yields null, and I emit the original value so nothing breaks. Doing this per emitted value, not once up front, means a later choice or clearing still flows through correctly.

The cast of repository to AlarmRingtoneRepository assumes that is what gets injected here. The call sites probably need a look. The screen test should start with an empty IoFailureValue and still see "Bell", the first device title, on the home row. It should also check that tapping opens the grid.